Magnet search breaks on some queries and some result pages. A search key with spaces or other special characters is pasted raw into the request path, so the site gets a malformed URL and the search fails or returns the wrong results. A result page without the link-list wrapper element crashes the parser, when it should show no results. Both cases should end in a normal, usable search.

In `search`, the path is built as the remote-config base, then "/index/index/k/", then the raw `key`, then "/p/" and the page number `i`. Nothing escapes the key, so a space or reserved character lands unencoded in the path. I'll run the key through `StringUtilsKt.urlEncode`. That is probably form-style encoding, which turns a space into "+". Inside a path segment "+" is a literal plus and not a space, so I'll swap every "+" for "%20". This does not clash with a real plus in the key, because form encoding writes a literal plus as "%2B". I still need to check what `urlEncode` actually does, mainly its charset and how it handles characters like "*" or "~".

On the parsing side, `getElementsByClass("link-list-wrapper").first()` returns null when the wrapper is missing, and calling `getElementsByTag("ul")` on that null throws. The code below it already treats a null or empty `itemList` as an empty successful result, so I'll keep a null wrapper from throwing and let that existing branch handle it. Tests should pin down three things: a key containing a space produces "%20" in the URL; a key containing "+" is not turned into a space; and a document without the wrapper gives the success code with an empty list.